PeriodListHandler uses the unclear types o_2, n_2 and r_2 from x3, with callbacks named c and d and a status check through error.a.a. Because the names say nothing, the class is hard to read and maintain. It should implement Volley's response and error listener interfaces directly, so its role and its 401 handling are plain. Behaviour stays the same.

PeriodListHandler implements o_2 and n_2. It receives results in c(Object), which casts the result to JSONObject and checks "Exito" against "true". It receives errors in d(r_2), which compares error.a.a with HTTP_UNAUTHORIZED to choose between listener.onUnauthorized() and listener.onError(error.toString()). From how they are used, these are most likely Volley's Response.Listener, Response.ErrorListener and VolleyError, with error.a.a standing for networkResponse.statusCode. I will use those types and name the methods onResponse and onErrorResponse. The sibling handlers for students, families, directories and courses get the same treatment.

One sibling uses Response.Listener<JSONObject>. Here I keep the raw Listener and the Object parameter with its cast, so that how the parsing behaves does not change. The try/catch must stay, because a null networkResponse, as on a timeout, still has to reach onError. Tests should pin down three things: a 401 calls onUnauthorized, any other status calls onError, and a null networkResponse calls onError. Callers that register this handler with requests probably need a look.